The announcement model gives its text fields names that say nothing about what they hold: "note", "code" and "label". In the announcement list adapter this makes the binding and share code hard to follow. The share handler even stores the body text in a local called `date`, while the real date is a separate field. The fields should be named for their content: the short teaser line, the full message body and the sender. That way the list card and the shared email or text clearly show which piece goes where. What users see and what gets shared should stay exactly the same.

Right now `onBindViewHolder` in `AnnouncementAdapter` sets each view's visibility with `AppUtils.isEmptyOrWhitespace`, hiding blank fields with GONE, and then sets the text. `getNote()` feeds `messageView`, `getCode()` feeds `detailView` and `getLabel()` feeds `senderView`, while `getDate()` is formatted into `dateView`. The share button handler reads the same three getters. It keeps the `getCode()` value in a local named `date`, and its comment says the code field "fills the date line". That is misleading, because that value ends up in the `<p>` under the `<h2>` in the HTML body and in the middle block of the plain body, not in any date line.

The root cause is the naming in `TextRecord`. Its fields and getters are generic, so each use site has to explain itself with comments, and one of those comments has already drifted. I could leave the model alone and fix the adapter comment and the local name. But the next reader would still have to work out that "code" means the announcement body. Renaming at the source fixes every use site at once. So in `TextRecord` the fields, constructor parameters and getters become teaser, message and sender. The adapter then calls `getTeaser()`, `getMessage()` and `getSender()`, and the share local becomes `message`. I also update both comments in the share handler so they describe teaser, message and sender.

The constructor keeps its positional order: title, then teaser, message and sender in place of note, code and label, then date. So any existing `new TextRecord(...)` call keeps its meaning without reordering arguments. Callers of the old getters elsewhere will stop compiling until they are updated. Whatever parses or builds announcements probably calls them, and that code still needs a look so each value lands in the slot its name now implies. Other model classes in the package have similarly vague names and are being renamed alongside, but none of them touch this adapter.

The goal is no change in behaviour. Each view must still receive the same underlying value it got before, and the blank-field rule must still apply per view. In the share handler, the plain body keeps the order of teaser, message, sender and then the promo footer, separated by blank lines. The HTML keeps the title as `<h1>`, the teaser as `<h2>`, the message in a `<p>` and the sender in a "From:" paragraph. The subject still comes from `getTitle()`.

A test should build a `TextRecord` with distinct values for each field and bind it. It should check that `messageView` shows the teaser, `detailView` shows the message and `senderView` shows the sender, and that a whitespace-only field makes its view GONE. For sharing, it should check that the plain text equals teaser, message and sender joined by blank lines followed by the footer, and that the HTML puts the message in the paragraph right after the `<h2>` teaser.